The device list's stay duration is not measured reliably. The shared panel base class adds time from the entry timestamp but never clears that timestamp, so the same span can be added more than once. Each visit's time should be counted once and reported once.

In BasePanelFragment, the accumulating step adds curTime minus mEnterTime to mDuration whenever mEnterTime is above zero. It leaves mEnterTime as it is, so a second pass adds the whole span from the same start again. I am clearing mEnterTime right after accumulating, which makes every entry count once. DeviceManagerFragment sets mEnterTime in initData. Its onStop calls super.onStop() and then reports only if mEnterTime is above zero. If super.onStop() is where the accumulation runs, which is probably the case but I still need to confirm, the new reset will always turn that gate false and nothing will ever be reported.

So the fragment has to gate on mDuration being above zero. That is the value it actually reports. After reporting, it still clears both fields, so a later stop with no new entry reports nothing. I am also updating the initData comment to say the entry time only opens a span. A test should check that a single entry and stop reports the elapsed time once, that repeated accumulation without a new entry adds nothing, and that a stop with zero duration sends no report.